The host-facing user properties API (XMediatorAds.UserProperties) accepts null for the user id, the install date and the purchase summary, so an app can clear a value it set earlier. The internal holder behind it takes only non-null values, so the facade cannot pass these calls through. The holder needs to accept null for each of them. It also needs a way to swap in a whole properties object without dropping an attribution it already holds. This matters because ad requests read from the same shared holder the host writes to.

Today `UserPropertiesHolder.withUserId`, `withInstallDate` and `withPurchaseSummary` take non-nullable arguments. So do the matching `copyWithUserId`, `copyWithInstallDate` and `copyWithPurchaseSummary` builders. Each builder makes a new `UserProperties` and copies the existing attribution onto it. `UserPropertiesService`, however, exposes `setUserId(userId: String?)` and `setInstallDate(installDate: Date?)`. From those it calls into the holder, and the types don't line up. Two more call sites in the service are also wrong. It passes `date = installDate`, but the parameter is named `installDate`, and it reads `properties.get()` where the holder's field is `userProperties`.

I could have the service skip the call on null. That would turn "clear my user id" into a silent no-op, which is wrong, because null has to reach the stored object and replace the value. So I widen each argument to nullable in the holder and in its copy builders. The attribution-preserving `.also` stays as it is.

For whole-object replacement I add `update(properties)`. It runs through `updateUserProperties` with a merge of the incoming properties and the current ones. The incoming values take over everything. The held attribution is kept only when the incoming object brings none, so an attribution that arrives explicitly still wins. I still need to confirm that `mergeAttribution` behaves exactly this way, and write it alongside if it doesn't.

On the service side I fix the two call sites and make its constructor internal, since the holder type is internal. The shared holder is the lazy `userPropertiesService` on `ServiceLocator`, so it can be used before init. A test should set a user id and custom properties through the facade and read them back. It should also check that `ServiceLocator`'s holder sees the same user id, and that `clear` resets the user id to null.